After the main screen's fragments have their views torn down and rebuilt (for example by a detach and re-attach), the product list on the first page should fill in again rather than stay empty. The cart label should still read "购物车 0" afterwards.

Today the main-activity test only checks that the products list is visible after `gotoFirstPage()`, and then that the cart label reads "购物车 0". Nothing checks what happens when a fragment's view is destroyed and created again. If a fragment fills its list only once, or keeps a reference to the old RecyclerView or adapter, the fresh `products_rv` would probably come back with no adapter or no rows. I still need to look at the fragment code to confirm which of these it is. The fix itself belongs in the fragment or activity, not in this test.

To pin this down, I take every fragment from the support FragmentManager. I detach it and then attach it, each with its own `commitNow()`, so each view rebuild finishes before the next check. Then I look up `products_rv` again, because the old reference would point at the discarded view. I use `ServerRule.waitFor` until that list has a non-null adapter with at least one item. Loading is asynchronous against the test server, so a direct assert could fail just because of timing. The existing cart-label check stays at the end, so it now also runs after the views are rebuilt.